Once a player walks into a TARDIS, there is no way back out: the interior is a sealed stone room, so leaving takes a command. The B key that opens the TARDIS travel screen is also tied to a "Dalek Mod" dimension that nobody actually reaches, so it never works inside the real interior. I want a door inside the interior that takes the player back to wherever the TARDIS stands, placing them just in front of its door. I also want B to open the travel screen inside the TARDIS, for players in creative or with commands allowed.

Right now the interior generator builds a closed 7 x 6 x 7 stone room with nothing in its walls. Walking into the TARDIS block sends the player there, and the player stays there. The B-key gate checks for `solveFen.didDalekMod`, which is 24. The interior is `didTardis`, a different id, so the check never passes in the room where the player ends up. The existing test hides this. It sets `field_71093_bK` on the client player to `didDalekMod` by hand, so it tests a dimension value the game never produces, and it needs a try/finally to undo the fake. Its `open()` helper calls `openGui` directly and skips the key entirely.

The simplest fix for the dimension is to make `didDalekMod` equal to `didTardis`. The gate then means "inside the TARDIS" without adding a second check. I could register a real dimension 24 and teleport into it, but that would be a second interior nothing else uses.

For the exit I plan a new block, `BlockTardisDoorsInterior`, with no collision box, so walking into it behaves like walking into the open outer door. On the server it reads `TardisDimID` and the saved TARDIS position, moves one block off the face given by `TardisRotation`, and transfers the player with `TardisTeleporter`. The offsets should match the faces `BlockTardis` checks on walk-in. Rotation 0 goes with 4, as z minus one. The effect only runs for `EntityPlayerMP` on the server, because the client copy must not teleport. The generator places the door two blocks high in the middle of the wall at z + 6, sitting on the floor, so both the feet and head cells are covered. The block has no creative tab, but it still needs registering. That raises the registered block count from 6 to 7 and the block items from 6 to 7, so `StartTest` changes with it.

Merging the ids affects other code. `ClientEventsTest` lists `didDalekMod` and `didTardis` as separate overlay dimensions, and with the merge that becomes a duplicate with contradictory expectations. I drop `didTardis` from that list. Any other code that treats the two ids as distinct probably needs a look too.

In this test class, `open()` should now press B the way a player does: set creative, send `Keyboard.KEY_B`. `back()` then has to clear creative as well as closing the screen and moving the player home, so state does not leak between tests.

The B-key test should walk in for real with `walkIn(2200, 2200)` rather than fake the dimension. It should check that `open()` returns null in the overworld even in creative, that B does nothing inside without creative, that it opens in creative, and that it opens with `allowCommands` alone. A second B press should keep the same screen. The selection, drawing and meteor checks stay as they are. The travel test should also confirm the demat sound `solvefen:dalek.tardisDemat` was played. It then checks that the door at 51, 63, 86 in `didTardis` returns a null collision box, moves the player to 51.5, 62, 86.5, and ticks once. The player should end up in the nether at 2000.5, 2.0, 1999.5, one block in front of the TARDIS for rotation 4.